The DASH chunk listing class is still written against a set of in-house helper packages (the old index cache, segment index, chunk index info, throwing callable, chaining annotation and opt-in marker). It should build directly on the ExoPlayer DASH, upstream, offline and util APIs instead, marked with media3's UnstableApi, so it works with the library's own manifest, segment index and data spec types. Separately, the deprecated executor constructor sets up a live offset of 20000 and leaves the minimum cache unset. The builder does the opposite. Both paths should produce the same defaults.

Today `DashChunkSource` walks each period of a `DashManifest`, loads a segment index per representation, and emits `ChunkEntry` objects for the initialization, index and media ranges. Every collaborator comes from in-house packages. These are `IndexCache` for the cache key, `SegmentIndex` and `ChunkIndexInfo` for indexes, `ThrowingCallable` for the load task, `SegmentIndexException` for failures, `Lists.empty()` for request headers, `@Chainable` and `@OptInMarker` for annotations, and `Util.parseStartUs(period.start)` for the period start. The base class and the HLS sibling are moving to ExoPlayer types: `MediaItem`, `CacheDataSource.Factory`, `ParsingLoadable.Parser` and `RunnableFutureTask`. This class has to follow, or it stops matching the superclass constructor and the abstract `build(MediaItem)`.

Most of the port is a type-for-type swap. `SegmentIndex` becomes `DashSegmentIndex`, and the wrapper built around a loaded index becomes `DashWrappingSegmentIndex(chunkIndex, presentationTimeOffsetUs)`. `ChunkIndexInfo` becomes `ChunkIndex`, and the anonymous callable becomes a `RunnableFutureTask` that overrides `doWork()` instead of `call()`. `SegmentIndexException` becomes `DownloadException` for both the "Missing segment index" and "Unbounded segment index" cases. The period start comes from `Util.msToUs(period.startMs)`. The empty header collection becomes `ImmutableMap.of()`, which `DashUtil.buildDataSpec` expects. The annotations become `@CanIgnoreReturnValue` on the builder setters and `@UnstableApi` on the class.

Two spots need more than a rename. The cache key used to come from `indexCache.get(representation.cacheKey)` resolved through `Util.resolveCacheKey`. With ExoPlayer, a representation has a list of base URLs. So I keep one `BaseUrlExclusionList` per instance and take `selectBaseUrl(representation.baseUrls).url`, wrapping it in `Util.castNonNull`. That call is only a nullness cast. If the selection ever returns null, dereferencing `.url` fails, so a representation with no usable base URL is an edge case worth checking. The other spot is the second argument to `loadSegmentIndex`. It feeds `DashUtil.loadChunkIndex` as a track type, and the current code passes `adaptationSet.id`. The right value is `adaptationSet.type`.

The deprecated `(dataSourceFactory, listener, executor)` constructor currently passes 20000 as the live offset, 0 as the position, and `-9223372036854775807L` as the minimum cache. The base builder starts with `liveOffsetUs = C.TIME_UNSET`, `positionUs = 0` and `minCacheUs = 20000`, and documents the live offset as the window after the start position, or `C.TIME_UNSET` for all. The deprecated path therefore limits callers to a 20000 µs window and leaves the cache setting at the unset value. I swap the two so this constructor passes the unset value as the live offset, 0 as the position, and 20000 as the minimum cache. I also rewrite its comment to match. I considered having this constructor delegate to the builder. I chose the minimal swap instead, because the builder needs a `MediaItem` at build time and that is exactly what the deprecated signature carries.

Other code also needs a look. Callers that construct this source with the old factory and listener types must now pass a `MediaItem` and a `CacheDataSource.Factory`. The `load` helper in the base class has to accept a `RunnableFutureTask` and keep returning null when index load errors are allowed. `appendChunks` relies on that null to raise the missing-index `DownloadException`. The HLS playlist source is undergoing the same migration, so its annotations and parser types should line up with these.

A test should check that the deprecated constructor and the builder produce the same `liveOffsetUs`, `positionUs` and `minCacheUs`. It should also cover three cases. An index reporting -1 segments must throw `DownloadException`. A manifest-carried index must be used without any load. A loaded `ChunkIndex` must be wrapped with the representation's presentation time offset. The initialization entry should also carry the selected base URL as its cache key, and the adaptation set's track type should be what reaches the chunk-index load.